In the debug config preference screen, the checks that decide whether to fill a setting from the bundled config compare booleans against `true` explicitly. This is redundant and noisy and draws lint warnings. The checks should read as plain boolean conditions, with behaviour unchanged.

In `DebugConfigFragment`, four flags decide whether a preference still needs a value from the bundled config: `nosetdebug_base_url`, `nosetdebug_root_url`, `nosetdebug_load_remote_tpl` and `nosetdebug_remote_tpl_base_url`. When a flag is set, the matching preference gets its value from `configParam` (baseUrl, rootUrl, loadRemoteTpl, remoteTplBaseUrl). Each check is written as `flag==true`, which is redundant for a boolean. It is also the kind of expression that later turns into an accidental assignment if someone drops an equals sign.

The fix is to test the flags directly. I'm keeping the current brace style, including the unbraced base_url branch, so the logic stays the same and the change stays small. If these flags are primitive booleans, this changes nothing. If any of them are boxed Booleans, both forms unbox, so a null would throw either way. That is worth a quick check where they're declared, but it is not new risk. No test is needed beyond confirming that unset keys are still filled and user-edited values are still kept.